The login helper's entry points that post work to the UI thread are inconsistent. One of them names the activity differently from the others, and two apply redundant non-null assertions to a value that is already non-null. Tidy these so the three methods read uniformly, and keep their behaviour unchanged.

In doLogin, doQuickLogin and doLogout, each method gets the context from Cocos2dxActivity.getContext(), casts it with `as Activity`, and calls runOnUiThread on it. The result of that non-safe cast is already typed as a non-null Activity, so the `!!` in doQuickLogin and doLogout asserts something the compiler already knows. It only adds noise and probably a compiler warning. doLogin also calls its local cContext while the other two use currentActivity, which makes the three harder to compare.

I am renaming the doLogin local to currentActivity and dropping both `!!` operators. I am not switching to a safe cast like `as? Activity` with a null check. That would change behaviour when the context is missing or is not an Activity, and that is a separate decision. Runtime behaviour stays exactly the same: the cast still throws in the same cases, and each method still posts its block and returns "". No test needs to change; existing login, quick-login and logout flows just need to keep working.